The hand-written Moshi JSON adapters for the auto top-up request/response DTOs look up their field adapters without saying what value type each adapter handles. Today that type is left to the compiler to infer, and it probably cannot. Every field adapter should be typed for its field, so the code builds and decoding stays type-checked.

Each of these adapter classes builds its field adapters once in a property initialiser, such as `typeAdapter`, `agreementIdAdapter`, `paymentMethodInfoAdapter` and `moneyAdapter`. It does this by calling `moshi.adapter` with a `Class`, an empty annotation set and a field name. That overload is generic in its result type, but it takes a plain `Type`, and the properties carry no declared type. So nothing ties the adapter's type parameter to `AutoTopupType`, `String`, `Money`, `BigDecimal` or `PaymentMethodInfoDto`. Kotlin probably can't infer it at all, or infers something that forces unchecked handling later in `fromJson` and `toJson`.

I'll give each call an explicit type argument that matches the class it passes. I could declare the property type instead, but this keeps each declaration on the same lines as before. The reified `moshi.adapter<T>()` extension is the other option, but it would drop the field-name argument that only shows up in lookup error messages.

The shared `moneyAdapter` and `bigDecimalAdapter` still serve both money and threshold. The same fix applies to the sibling adapters too.

A round-trip serialisation test for each DTO should confirm that every field still encodes and decodes to the same values.